The notification screen reads the top bar text colour and checks the location, phone-call and storage permissions through a helper, `b.h.c.a_2`, whose class and method names (`a`, `b`) say nothing about what they do. Anyone reading or maintaining the permission handling has to guess what these calls return. They should go through the standard AndroidX core compatibility helpers instead, so the code is readable and behaves predictably across Android versions. The visible result must stay the same: the same toolbar colour, and the same granted or not-granted outcome for each permission.

When the screen sets up its toolbar, it takes `colorID` from `b.h.c.a_2.b(this, R.color.topBarTextColor)` and then builds the drawer toggle. The permission code calls `b.h.c.a_2.a(this, …)` in two places, once for each of `ACCESS_FINE_LOCATION`, `CALL_PHONE` and `READ_EXTERNAL_STORAGE`, and compares the result with `PackageManager.PERMISSION_GRANTED`. Each check only runs when the stored state is not `noPoint`. A match sets the field to `yes`. The comment in the second block says that after the first check nothing is requested again, so a permission that is not granted counts as NO_NEVER.

The problem is readability, not behaviour. From the call sites, `a` has to return a permission state that can be compared with `PERMISSION_GRANTED`, and `b` has to return a colour int. The name gives no hint of either, and anyone checking the permission logic must open the helper to confirm it. The androidx compat helper for reading a colour resource and checking a self-permission does both jobs with a clear name, and it returns the same int types, so the comparisons and the `colorID` assignment keep working unchanged.

There are other options. Calling `Context.checkSelfPermission` directly would need a minimum API level check that I would rather not add. `getResources().getColor` ignores the theme and is deprecated. I could also wrap the calls in small private methods of my own, but the compat class already is that wrapper, and a second layer would only move the confusion somewhere else. So I am replacing the calls in place and adding one import next to the other `androidx` imports. The `androidx.core` dependency is probably already on the classpath, because the file imports `androidx.drawerlayout` and others, but I should confirm that in the build file. Other names such as the base class `j`, `v()` and `b.b.c.c_2` are also unclear, and I am leaving them alone here so this step stays small.

Other files are changing at the same time, so I need to search the project for any remaining `b.h.c.a_2` uses and decide whether that helper can be removed once nothing calls it. The `noPoint` guards and the branches that are not granted stay exactly as they are. The change must not alter which permissions end up as `yes`.

A test should cover both permission blocks. With each permission granted, the matching field must become `yes`. With it denied, the field must not become `yes`. A field already set to `noPoint` must stay untouched. An instrumented test that grants or revokes permissions can drive this. Separately, I would check that the resolved toolbar colour equals the `topBarTextColor` resource value, so the drawer toggle keeps the same appearance.